The challenge list adapter for pending duels, and several other screens, refer to layouts, drawables, colours and strings by literal integer IDs. These numbers are assigned by the build and change whenever a resource is added or removed. When they shift, the popup menu can show the wrong labels, rows can inflate the wrong layout, the overflow icon can get the wrong tint, and missing IDs can crash the screen. The literals also make the code hard to read and review. Every resource should be referenced by its name, so each screen keeps pointing at the right resource across builds.

In ChallengeListPendentAdapter, every resource is a bare integer. The rounded image options use 2130838229 as both the empty-URI and the failure placeholder. The popup menu builds its items from string IDs: for card type 7 it adds accept, refuse and details, for type 8 it adds continue, cancel and details, and the default branch adds only details. The row is inflated from 2130968773. The overflow icon is 2130838145, mutated and wrapped in a ColorFilteredStateDrawable with two colours, one for pressed and one for the WILD_CARD state. These numbers only match the current generated resource table. Any change to the project's resources can move them, and nothing at compile time would catch it.

The fix is to replace each literal with its generated R reference: R.drawable, R.string, R.layout and R.color. I considered gathering the numbers into named constants in one place. That would make the code readable, but the values could still go stale. Only the generated references stay correct when resources change, and a missing resource then fails at compile time instead of showing the wrong thing at runtime.

The hard part is the mapping. Each number has to be matched to the right resource name in the current build before it is replaced. The same string ID 2131165445 appears in all three menu branches, so all three must become the same details string. The two placeholder calls share one drawable, and the answered-challenge adapter uses the same placeholder number, so both adapters should end up on the same name. The pressed and normal colours must keep their order in mColors, because the states are matched in order. I also need to check that this file can see the app's R class, since another file needs an explicit import of com.calbenor.R. The same clean-up applies to the answered and bounties adapters, the header list view, the level selector and the prizes fragment, plus other files still to review.

A test should inflate a pending-challenge row and check that it loads the expected layout. It should open the popup for types 7, 8 and another type, and check both the menu item titles and their item IDs. It should also check that the overflow drawable tints differently when pressed, and that a null or failing image URI shows the challenge-opponent placeholder.